The note viewer screen no longer builds, because the shared classes it relies on have been renamed or moved. Settings now expose the open note under a different name, the drawing constants live in another package, and several helpers for the asset loader, background view, icon styling, error text and data source have new names. The viewer should compile against these APIs again and behave exactly as before. That means the same opening flow, error handling, locked-note placeholder and zoom-to-fit for notes with cut info. Until then the app cannot ship.

The viewer sets itself up in onCreate. It loads assets and registers item renderers through Constants. It applies a default background to the BgView, resolves the source file into a NoteItem and stores that note in a static slot on AppSettings. It then styles the title and icons, loads text and picks mode 6 or mode 0. A status integer records how setup went. It is 0 on success, 3 for a missing source file or a note file that does not exist, and 2 when something throws. onResume, onPause, isModified and the busy check all branch on that value. Every one of these touchpoints uses a name that the surrounding code has just changed, so the file stops compiling.

The cause is a coordinated rename across the project. Other files already import Constants from the drawing package and AssetLoader from resources, and they refer to the open note as AppSettings.currentNote. So this is not a design change. I am moving the viewer onto the names the rest of the code now uses. I map the old names to the new ones in a straight line. activeNote becomes currentNote. The Constants import moves to the drawing package. AssetLoader.shared.load becomes instance.init, BgView.setBackground becomes applyBackground and ViewUtils.applyIconTint becomes styleIcon. describeError becomes stackTraceOf, and DataManager.defaultSource becomes TYPE_NOTE. The base class's status field is now called lineSpacing. That name is unclear for something that holds 0, 2 or 3. I could add a local alias or a wrapper in the viewer, but it would then disagree with every other subclass. I keep the inherited name and flag it for a look in the base class.

I have to keep one trap in place while renaming. The base class also has an instance field currentNote, assigned with `currentNote = n`. It is not the static AppSettings.currentNote. onResume copies the instance value back into the static one, and the static one is always qualified with AppSettings, so the two stay distinct. Still, the assignment lines that write the two are easy to misread, and I must not collapse them into one. The existence check assigns the static note before testing the file. On status 3 it still points at the note that was not found, and the rename must not change that order. Some comments still say activeNote. They are harmless, but they now name a field that is gone.

The other renamed calls need their arguments kept as they are. The default background is -526345 with style 4 and not dark. The note's own colour, image, style and darkness are used when bgStyle is not 0. TYPE_NOTE must mean the same source that defaultSource did. I should confirm that in DataManager rather than assume it. The same goes for AssetLoader.instance.init, which should do what shared.load did, and for stackTraceOf, which should return the same kind of text for the error dialogs.

Beyond this file, every other user of the old names has to move in the same step. FiiNoteIME and the other editors are already moving. I should search for any leftover references to activeNote, the old Constants package and the old helper names, so the build is clean throughout.

A test should pin down behaviour rather than names. A missing SOURCE_FILE, or a name whose file is absent, should finish the activity on resume with no dialog. A throw during setup should show the error dialog with the stack text. A locked note should show the secret placeholder and clear its content. A note with cut info should open in mode 6 at fit zoom, and other notes should open in mode 0. isModified should be true only when the status is 0 and a current note is set.